Buying a pass in the app under native checkout dead-ends. From the pass selection screen (reached from the profile's buy-pass action), pressing "go to cart" crashes with a not-implemented error. The wanted behaviour is that this step opens payment for the basket just created, showing that basket's cart, so users can actually finish buying a pass in the app.

Today SessionScreen passes renderPassScreen a goToCart lambda that calls TODO, so it throws as soon as the user moves on from pass selection. That lambda is typed as taking an error and a retry, which fits nothing that leads to a cart. The pass screen's createBasket launches LoadCheckoutLambda on the view model's scope. That job creates and stores the basket for the chosen destination, looks up that destination's payment provider, and hands the basket id and the provider to goToCart. It handles failures itself through the view model's error flow and the "Try again" dialog. So goToCart should become a (String, PaymentProvider) callback in renderPassScreen and in createBasket, matching the two fields of Screen.Payment.

For the callback I plan to reuse ReservationPassResponse with kind 0, which probably navigates to Screen.Payment after its delay. It takes a rememberCoroutineScope() and the navController, so I need that import. That is better than hand-writing a navigate call here, since it keeps the delay consistent with the other caller. Back navigation stays navigateUp. I should still check what kind 0 does exactly. A test should pin down that a successful basket creation navigates to Screen.Payment with that basket's id and provider, and that a failure shows the error without navigating.